In the test list, rows that should show "Buy Now" sometimes display the special price in the wrong colour or size. It happens after scrolling, when a row that was showing "Start Quiz" is reused for an item that still has to be bought. The price styling should depend only on the item in the row, not on whatever the reused row showed before. Otherwise buyable tests look inconsistent and may be mistaken for ones already available.

`getView` in `TestListAdapter` reuses convert views through the `ViewHolder` tag. It then branches: one path sets `tvBuyNow` to "Start Quiz" with tag "start". The else path sets `tvBuyNow` to orange, "Buy Now" and tag "Buy Now". The "Start Quiz" path probably restyles `tvSPrice`, changing its text colour and size, but the else path never touches `tvSPrice`. So a recycled row keeps that styling when it is rebound to a buyable item. I still need to confirm exactly what the first branch changes on `tvSPrice`.

I don't want to copy hard-coded colour and size values into the else branch. That would duplicate whatever the layout defines and go stale if the XML changes. Instead, when the holder is first built, I'll store the inflated view's own `getTextColors()` as a `ColorStateList` and `getTextSize()` in the holder. The else branch will restore both. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The default unit would treat the value as sp and scale it a second time. Keeping the whole `ColorStateList` rather than a single colour also preserves any state-dependent colours. A test should bind a "Start Quiz" item, then rebind the same view to a "Buy Now" item. It should check that `tvSPrice`'s text colours and pixel text size match a freshly inflated row.